The download-history page and the store pages build their query strings by pasting the stored OAuth2 token, kalib auth token and user id in raw. A value containing characters such as &, =, + or / corrupts the URL, and the server sees the wrong parameters. Each value should reach the server intact.

In this file the download-history loader builds addQuery by concatenating drdb_token, kalib_token and kalib_id straight from mPreferences. It then appends the result after "?" to KALIB_BOOK_DL_HISTORY_URL_HTTP and passes it to webview.loadUrl. Tokens are often base64-like, so a '+' probably decodes as a space on the server side, and an '&' or '=' splits the parameter. The same pattern appears twice in StoreActivity's dtrs strings, and those need the same fix.

I'll wrap each value in android.net.Uri.encode and import android.net.Uri. Uri.encode percent-escapes &, =, + and /, which is the behaviour a query value needs. URLEncoder would also work, but it turns spaces into '+' and forces a checked charset exception. A full Uri.Builder rewrite would also touch the base URL. Empty defaults stay empty. The extraHeaders keep their raw values because headers are not URL-encoded. A test should store a token containing '+', '/', '=' and '&' and check that the loaded URL carries it percent-escaped.